The task screen fragment has some cleanup debt. In initView, every view lookup is wrapped in an explicit cast to its widget type (ImageView, NestedScrollView, LinearLayout, TextView, RecyclerView and the custom task views). The method that loads the ShanHu ad list is misspelled as "Date" when it means "data", which misleads readers. I want the redundant casts gone and the method name to say what it does. Nothing should change in behaviour: the same views are bound, and loading still happens on setup and on tapping the refresh view.

Right now initView binds tip_img, scroll, linear_root, luckTaskView, otherDownView, qianDaoTaskView, img_top, no_list_view, list and refresh_view. Each call to findViewById is wrapped in a cast. The target type is already fixed by the field or local declaration, so the casts probably only add noise, assuming findViewById here is generic like the framework's own. I still need to check how BaseFragment declares findViewById. If it returns a plain View, dropping the casts won't compile. If it is generic, type inference handles all of these assignments, including the custom types LuckTaskView, OtherDownView and QianDaoTaskView.

The private method getShanHuDate is called from two places. One call comes right after the adapter is attached to list. The other is the refresh_view click lambda. The method lazily builds shanHuBuilder with a CpdAdListener. "Date" is a typo for "Data", since the method fetches ad data and has nothing to do with a date. I'll rename it to getShanHuData and update both call sites. Because the method is private, no other class can reference it. That makes a plain rename enough, with no need to keep the old name around as a forwarding alias.

Behaviour stays the same. The try/catch around the bindings remains, the listeners and adapter setup are untouched, and loading still happens both during setup and on refresh. There is no new logic to unit test. The check is that the project compiles and the screen still inflates. It is also worth manually confirming that tapping refresh_view still reloads the list.